The favourites screen and the wallpaper adapter it uses carry names that don't say what they do. The adapter field is called `HFSA`, and the dialog that asks whether to clear saved favourites is called `sourtyDialog`. The adapter's long-press dialog for deleting a single favourite has the same unclear name. Anyone reading or changing the delete flow has to trace through the code to work out what these are. The goal is names that describe the adapter and the delete dialogs plainly, with no change to how the screen behaves, so the favourites code can be read at a glance.

In the favourites fragment, the adapter field `HFSA` holds the `HomeWallpaperFragmentSecAdapter` built from the database lists and set on the recycler view. The menu handler shows a "Nothing Found" toast when `dataBase.contactsCount <= 0` and otherwise calls `sourtyDialog()`. That dialog clears the lists, calls `HFSA.notifyDataSetChanged()` and tries the interstitial. Neither name tells a reader what it is, and "sourty" doesn't obviously mean anything. The adapter's long-press handlers use the same name, `sourtyDialog(view, adapterPosition)`, for deleting one favourite.

I'll rename the field to `favouritesAdapter` and the fragment's dialog to `showDeleteDialog()`. For consistency, the adapter's method gets the same name; being in a different class keeps it separate from the fragment's. I'm only renaming here, not restructuring: the `activity!!` and `mInterstitialAd!!` uses stay as they are, so behaviour cannot shift under the rename. The same pass can tidy a few other unclear locals in nearby files, such as `connec`, the JSON temporaries in `HomeFragment`, `mFile2`, and the `view` variable that actually holds a ListRowHolder. The `getDatatFromDb` method fetches over the network, so `getDataFromServer` fits it better. The unused lambda parameters there can become underscores.

Both rename sites have to change together. Every caller of the fragment's `sourtyDialog()`, and both long-press listeners in the adapter, must use the new names. I should also check the project for any other caller, for example a layout `onClick` or another class. The favourites `TAG` string "FAVOURIT" must not be touched, because the adapter compares against it. A compile is the main check. Beyond that, a quick manual run of the clear-all menu item and a long-press delete should show the same dialogs and list refresh as before.